From the work-step list, tapping the change icon on a step opens the edit screen, but the screen has nothing to edit. The list hands the step over as a work bean under "workBean", and the edit screen does not pick it up. The edit screen should open with the chosen step loaded and its name filled in. It should still get the template name and id as before, so people can edit an existing step without entering it again.

Right now the click handler on iv_change builds a Bundle holding the WorkBean under "workBean", plus "mouldName" and "mouldId" taken from this activity's own intent. A missing mouldId goes through as 0. WorkAddContentActivity probably reads a TreeEntity under "treeEntity" and a "name" string, so what it gets doesn't match what it looks for, and the step arrives empty. I still need to confirm those keys in WorkAddContentActivity. I'd rather change the sender than teach the edit screen a second input type: the tree screens probably already open it with a TreeEntity, and one shape is simpler to keep.

WorkBean and TreeEntity are separate classes. The quickest way to convert is a Gson round trip: serialize the bean and parse it back as a TreeEntity. Fields are matched by name, so anything TreeEntity lacks is dropped, and anything named differently comes through empty. I need to check that id and the video and picture flags line up, or that the edit screen doesn't need them. I'll also put the name as its own string, because the screen reads it separately. The template extras stay as they are. I'll update the comment to describe the new keys. A test should open the edit screen from a list row and assert that the step's name and id arrive filled in.